When a presentation with a 3D scene backdrop is saved in the binary format, the backdrop is silently dropped. Saving should still succeed, but a non-default backdrop should produce a warning, and a backdrop with no data should stay silent.

Right now ThreeDFormatSerializer sends the backdrop through ThreeDBackdropCodec.applyGeometry when reading and writeGeometry when writing. Those names suggest real geometry is being read and stored, but backdrop data is not kept in either direction, and nothing tells the caller when it is lost. I am placing the behaviour in a small internal codec with two entry points, readBackdrop and writeBackdrop, and pointing both serializer call sites at them. readBackdrop leaves the backdrop as it is. writeBackdrop gets the normal and up vectors. If every component of both is zero, it treats the backdrop as absent and returns quietly. Otherwise it calls ctx.warn at level 2 and does not touch the property container.

I prefer a warning to an exception, because throwing would stop the whole save over one unsupported detail. It also beats staying silent, since silence is exactly the complaint. The anchor point is fetched but plays no part in the check, so a backdrop with only an anchor set still counts as absent. I should confirm that this is acceptable. The other serializer logic around these calls stays the same. Tests should show two things: zeroed vectors produce no warning, and a nonzero normal or up vector produces exactly one level-2 warning. The property container should be unchanged after writing in both cases. A further test should check that reading never changes the backdrop.